QQ login can fail without the user manager ever being told. When the returned code is not the success case, or when parsing the login payload runs into a malformed number, the login flow just stops. Also, the full QQ auth response is sent to analytics. Every failure path should report a login failure, and the analytics event should carry only a short success note.

In the authorization success callback, the event map sent through MobclickAgent as "QQUpBackCount" currently puts the whole response string into the "response" field. That payload has no place in an analytics event. I'm changing it to the plain message "QQ授权成功" and leaving the event name and the appContext null check as they are. Further down, the handler that parses the user-info result only catches JSONException. If a field that is converted to a number is malformed, a NumberFormatException escapes, and UserManager never gets onLoginFailed.

I'll add a second catch for NumberFormatException that mirrors the JSON one and sends -1 with its own message, so the two causes can be told apart. I keep it as a separate catch rather than catching Exception broadly, so other bugs stay visible. The check on ret has no else branch, so a non-success code silently ends the flow. I'll add one that reports "QQ_ret:" followed by the ret value.

Tests should check three things. A non-success ret calls onLoginFailed exactly once with that message. A bad numeric field leads to a failure callback instead of a crash. The analytics map no longer contains the response body.